The empty-result branches of the list-loading success handler carry a leftover "mend: flags were swapped" comment on each `isFinished = true` line. It explains nothing and suggests a still-open bug, which confuses readers. The code should read cleanly, with the same loading behaviour as today.

In `onLoadSuccess`, every empty-result branch handles an empty page the same way: the first branch shown, and the `MORE` and `PRE` cases. Each sets `isFinished = true` and posts `PageState(3)` tagged with the current `loadType`. The first branch also clears `itemList` and calls `notifyItems()`. Each of these assignments ends with "mend: flags were swapped". The note gives no flag names and no reason, so it reads as a warning that something is still wrong. The assignments are the intended behaviour, so the note only misleads. I could reword it into a real explanation. But the existing comment above the empty-result case inside the `MORE` branch already says what an empty page does, and a second note would just repeat it. So I am deleting the three trailing comments and leaving the statements as they are.

Nothing functional changes. Any test that pins this down should check that an empty page, for each load type, sets `isFinished` to true and emits a page state of 3 carrying that `loadType`. Only the first case should clear the items. Other places that carry the same stray note probably need a look so it is removed everywhere.